The emoji picker's grid loads each emoji thumbnail through the com.image.loader ImageLoader. The shape adapter is moving to Glide, and the emoji grid should load its asset images the same way. That way the adapters share one image library.

EmojiAdapter.getView builds an address for each cell from the item's asset path, prefixed with the android_asset file URL. It hands that address to ImageLoader.with(context).load(...).into(holder.image). The call takes no extra options, no prepare() and no fallback. So moving to Glide is a straight swap: Glide.with(context).load(sameString).into(holder.image). The URL construction and the view holder recycling stay as they are. I keep building the asset URL inline instead of calling AppUtils.getImagePath. getImagePath gives the same prefix, but the existing comment already explains the inline form, and the change stays minimal.

The import of com.image.loader.ImageLoader goes, replaced by com.bumptech.glide.Glide. The Glide dependency must be declared in the build, and it probably is, since other classes use it. Whether the old library can be dropped from the build still needs a look at the remaining callers. A test should check that emoji thumbnails from subfolders of assets still appear in recycled cells, without stale images.